The live EPG item type is called EpgItem2. The name says nothing about what the type holds, and it reads like a leftover copy. Give it a descriptive name everywhere it is used, so the EPG code is easier to read and maintain. Behaviour must not change.

In VideoViewModel, categoriesLiveData is a MediatorLiveData of Resource<List<EpgItem2>>. The same element type runs through the whole live-EPG path: MediaApi.getLiveEpg, VideoRepository.loadVideoList, LiveDataCallback, VideoListLoader, ResultForwarder, ListSuccessSetter, TargetObserver, EpgAdapter, findCurrentEpgItem, and LiveTransmissionFragment with its EpgDiffCallback. The "2" suffix hides what the item is: an EPG entry that carries its program, which findCurrentEpgItem reads through it.program. I am renaming the type to RichEpgItem. I am not adding a typealias and keeping the old name, because that would leave two names for one thing.

Because the rename is purely nominal, every signature and generic argument has to change together, including the unchecked casts in the Java binding functions. Those casts would not compile against a stale name, so I need to look at each one. The ViewModel only needs its import and field type updated. The declaration of the class itself, and anything that refers to it by name, such as JSON mapping or proguard rules, still needs checking. A build plus the existing observer and diff tests should confirm that loading, success and error states flow through as before.